New users' onboarding never asks for a favourite genre. Only the profile page (gender, age) is shown, so the saved favourite-genre info has no genre. We want a genre page first, and picking a genre (or skipping) should lead on to the profile page.

Today the pager adapter holds only the profile page, and the presenter never learns when any page is finished. A genre page is being placed ahead of the profile page. When a genre is picked or skipped, it posts event 36, and the pager should then move to the profile page. That event travels on the app's event bus. So the presenter has to listen on the bus as soon as its view is attached, and it passes itself through a PresenterEventSource.

EventBusHolder.instance may still be null at that moment. Rather than fail or miss events, I create a holder when none exists and store it. The subscription is added to `disposables`, so it probably ends when the view detaches; that still needs a look. I should check how event 36 reaches SettingActivity.onRefresh. The tests need updating too: the profile page is now the last fragment, not the only one. A test should pick "Fantasy", check that the pager moves to page 1, and confirm the stored genre is "fantasy".